The new-orders screen can crash when a modification or DaaS-order success event arrives while the fragment has no view, for example after it has been torn down but is still subscribed. The per-second refresh timer can also pile up as duplicate running timers when the list is set up again. The screen should skip the snackbar quietly and keep only one timer.

Both event handlers, onMessageEvent(ModificationSuccessMessage) and onMessageEvent(DaasOrderSuccessfulMessage), run on the main thread through the event bus. They call requireView() to show a snackbar, and requireView() throws IllegalStateException when the fragment's view is null. An event delivered between view destruction and unregistering, or before the view exists, therefore crashes the app. I'll use the nullable view with a let block, so the snackbar only shows when a view exists. presenter?.fetchAllOrders(false) still runs either way, so the data refresh isn't lost. I'd rather not move the registration calls, because exactly when registration happens relative to the view lifecycle still needs a look. The guard fixes the crash wherever it is registered.

Where the adapter is attached, disposableTimer is assigned a fresh Observable.interval every time. If that setup runs more than once, the previous subscription is never disposed, so several timers refresh the adapter at once and leak. Disposing any existing timer just before the reassignment keeps a single one. A test should deliver both events with no view and expect no crash, and should run the setup twice and check that only one timer stays active.